This exercise fragment calls framework and library methods through short, unclear names such as F(), Z(), x(), T1, T().o(), ImageLoader.u/r/l, and gifView.i/h. Its lifecycle overrides are named U0, b1 and c1. Nobody can tell from reading it which context, resources, fragment manager or GIF control is being used, or which lifecycle events it handles. The code should read and build against the standard Fragment, FragmentTransaction, image-loading and GIF view APIs, with behaviour unchanged, so the timer, pause and voice logic can be maintained. The sibling pause fragments have the same problem.

The fragment builds an exercise screen. It reads day flags from the "EstPlan4" store to choose the title, GIF, video, voice text and duration. It loads the GIF into gifView, runs a countdown, and reacts to continue, pause, skip and info buttons. Many calls into the platform go through an opaque name. F() is passed wherever a Context is needed. Z() is used to fetch strings. x() opens SharedPreferences. T1 launches the detail intent. gifView.i() and h() stop and start the animation. In replaceFragment, T().o(), n and f build and commit a transaction.

The lifecycle overrides are the least readable part. U0 calls super, stops the GIF and sets paused, and the comment describes onPause. b1 restarts the GIF, and c1 stops it again. From what they do and where they sit, I read them as onPause, onStart and onStop. Because @Override sits on these names, the class probably does not even compile against the real Fragment base class. If it somehow did, the methods would never be called as lifecycle hooks.

I plan to rename each call to the standard API that matches its role. F() becomes getContext(), Z() becomes getResources() and x() becomes getActivity(). T1 becomes startActivity. The transaction uses getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). The GIF calls become stopAnimation() and startAnimation(), and the loader chain becomes with(this).load(gifUrl).into(gifView). Another option would be to keep the short names and define thin wrappers called F(), Z() and so on inside the class. That only hides the meaning one level deeper, and the overrides would still not hook the lifecycle. Using the real names directly is clearer and gives the compiler something to check.

Behaviour should stay the same. paused and skipping are set at the same points. The voice phrases still come from R.string.pausa, sn_weiter and sn_pause. The skip-left path still speaks the title, and the others still speak voiceText. The detail intent still carries titulo, desc, gif and video. For replaceFragment, getParentFragmentManager fits a fragment hosted in content_main. It throws rather than returning null when the fragment is unattached. That is worth keeping in mind, and whether replaceFragment can run after detach needs a separate look.

One edge case remains. getContext() and getResources() depend on the fragment being attached. onExerciseFinished runs when the countdown ends and calls getResources() when voice is on. If the timer can finish after the fragment is gone, that call could fail. The renaming does not change when this code runs, so I will not try to fix it here, but it deserves a follow-up check.

The same rename has to be applied across the related fragments: ExercisePauseFragment8, PauseFragment3, ExercisePauseFragment2 and the others that share the pattern. In those files ContextCompat.d also becomes ContextCompat.getColor. Tests should pin down several things. onPause stops the GIF and leaves paused set, onStart starts the animation, and onStop stops it. replaceFragment puts the given fragment into content_main. The info button starts DetailActCls with all four extras. The default preferences still gate the alert sound ("pito") and the voice ("voz").